Some binding holder classes, ActivitySettingsFontSizeBinding among them, have Javadoc comments and constructor parameter lists written on very long single lines. They are hard to read in review and in side-by-side views, and they break the wrapping style used elsewhere. The comments and signatures should be wrapped to a consistent line width. Behaviour must not change.

Today the class comment on ActivitySettingsFontSizeBinding runs past the usual line width. The protected constructor takes its thirteen view parameters, from option1 to option5, the four AppCompatSeekBar fields, the two example TextViews, the LayoutToolbarBinding and the WebView, all on one long line. ActivityVideoBinding and ActivityNotificationsTokenStatusBinding have the same problem, so I am fixing it the same way in each file, not patching just this one.

This is formatting only. I rewrap the Javadoc so that "the included toolbar" starts its own line, and I split the parameters over several lines with continuation indentation, keeping every type, name and position exactly as it is. Any reorder or rename would break the generated call sites that pass the views by position, so the order must stay untouched. The opening line with _bindingComponent, _root and _localFieldCount can stay as it is. No test should need to change, because the compiled class is the same. The new Robolectric tests that open the font-size settings screen still pass through this constructor, so a normal build and test run is enough to confirm nothing shifted.